Two problems in the HTTP client helper. First, the rpcName handed to TraceRecordGenerator.clientSend is wrong for https addresses: it includes the host and port instead of only the path after the host. Only plain http addresses give the right name. Second, the Ex post call accepts a response that carries no Token header at all and returns its body as if the token had been checked. A missing Token should be rejected the same way as a wrong one, with the usual connect error reaching the caller. Both matter for correct tracing and consistent response handling.

Every request method here builds an rpcName the same way before calling TraceRecordGenerator.clientSend. It looks for the first "/" at or after index 7 and takes the text after it, up to the "?" if there is one. That works for "http://", where index 7 is already past both slashes of the scheme. For "https://", though, index 7 is the second slash of the scheme itself. The search stops there, and the name becomes everything after the scheme, host and port included. The fixed 7 really stands for the length of one particular scheme.

My fix is to find where the host starts instead of assuming it. I search for "/" from url.indexOf("://")+3, which is right after the scheme separator for any scheme. The same expression is repeated in six places, in both the "?" branch and the plain branch. I keep the repetition and change each copy the same way, so this stays a small, even correction. Pulling it into a helper would be neater, but it is a separate clean-up. Some edge cases stay as they were. If there is no "://", indexOf gives -1 and the search starts at 2. If the host has no path slash after it, indexOf gives -1 and +1 yields 0, so the whole url comes back, as it did before for http addresses. A "?" that comes before any path slash still makes substring fail in the same way it did before. I am not touching that here.

The second issue is in the Ex post method that reads the body and then goes through res.getAllHeaders(). The token comparison through checkTokenEx and addCheckTokenEx only runs inside the branch for a header named "Token". When that header is absent, the loop finishes without doing anything, and the code goes on to return the result. So a response with no Token never gets the check at all. That is inconsistent with the rule that a mismatched token throws a BicRuntimeException with "expireTime & data token authentication failure" and code 0x00215002.

I want to keep the existing loop and its handling of each Token header as it is. I add a local tokenChecked flag that is set whenever a Token header is met. After the loop, if the flag is still false, I throw the same BicRuntimeException with the same message and code. I could ask res.getFirstHeader("Token") up front instead. But the loop already goes through every header, and reusing it keeps the header-name comparison in one place. Reusing the exact message and code also means callers see one failure shape for both cases.

The tests need one more case. The stub server in HttpClientSSLUtilsTest should have a /notoken path that sends a body but no Token header, and the header comment should list it. The existing test for a failed status and a forged token should also cover doPostDefaultSecurityEx against /notoken. It should expect the same outcome as /forged, a BicRuntimeException whose code is 0x0023700d. The exception thrown inside is probably rewrapped by the method's outer handling, just as the forged case already is, and the test pins that down.

For the rpcName change, a test would be worth having: an https base with a path and query should trace only the path segment. I need to check whether the existing trace-header assertions run against an https base. If they use http, they would pass both before and after, and an https case should be added.